Data binding in this app only registers the base-adapters mapper and the tcservice_3rd mapper as dependencies. Bindings defined in the app.base and app.core modules are never resolved, so their layouts fail to bind at runtime. Every module's bindings should be found.

Right now `collectDependencies()` in `DataBinderMapperImpl` builds a list with capacity 2. It adds new instances of the baseAdapters mapper and the tcservice_3rd mapper. The comment explains the gap by saying app.base and app.core are outside this tree. That assumption no longer holds. Those modules probably carry their own data-binding layouts, and without their `DataBinderMapperImpl` in the dependency list, the merged mapper cannot look up their bindings or layout ids.

The direct fix is to add new instances of `com.calnerio.ekaikai.app.base.DataBinderMapperImpl` and `com.calnerio.ekaikai.app.core.DataBinderMapperImpl` to the list. I'll size it for four and rewrite the comment to match. I still need to check that both modules actually generate mappers with those package names, or this won't compile. A test should confirm that the list contains all four mapper types and that a layout from each of app.base and app.core can be inflated through `DataBindingUtil`.